Checkout and the delivery-address form have several related problems. Weights between whole kilograms are charged at a rounded-down weight, so a 1,700 g cart pays for 1 kg instead of 2 kg. Switching courier keeps the old courier's service and fee in the total, and payment can still go ahead without choosing a service for the new courier. "Retry" after a failed shipping-cost request does not fetch the costs again. In the address form, Back on a region picker closes the whole form, and a new province or city keeps an old city or kecamatan that no longer fits. Buyers get wrong totals or mismatched addresses.

In ActivityCheckout the fee for a chosen service is the service's per-kilogram value times Math.round(_total_berat_barang/1000), after a floor of 1000 g. The symptom, 1,700 g charged as 1 kg, means the weight is probably an integer. If so, the division truncates before Math.round ever sees a fraction, and the rounding has no effect. The fix is to divide by 1000.0 so the rounding works on a real quotient. That keeps the existing round-to-nearest rule, so 1,700 g becomes 2 kg. I am not switching to a ceiling rule, because that would change pricing for weights just over a kilogram.

The courier picker callback sets SelectedKurir and resets the service label to "Pilih Kurir". It leaves layanan_kurir, _biayakirim and the shipping-fee text alone, so the total still includes the previous courier's fee. delaySubmitOrderData only checks that SelectedKurir is non-null, so an order can go out with a service that belongs to another courier. In the callback I will clear layanan_kurir, zero _biayakirim, set price_tax to "0" and call setTotalPrice. I will also make the submit guard reject a missing layanan_kurir with the existing "Mohon diisi detail kurir yg dipakai" message. Clearing state in the picker is better than checking at submit time which courier a service came from, because the total shown on screen must be right straight away.

dialogFailedRetry takes no argument. It is shared by the shipping-cost call and the order submission, so the one dialog cannot know what to repeat. Giving it a Runnable lets each caller say what to retry: getShippingCost(courierCode) for costs, delaySubmitOrderData for the order. The definition of dialogFailedRetry has to change to accept and run that action, and any other callers still need a look. While in these failure handlers, I will wrap t.getMessage() in String.valueOf, since a throwable can carry a null message and Log should not be given null.

AlamatPengiriman.onBackPressed calls super and then always finish(). With a picker fragment in android.R.id.content, super already pops it, and finish() then closes the form as well. I will check findFragmentById(android.R.id.content) before super and finish only when no picker was shown. In the province result I will clear fcity, fdistrict and their text fields. In the city result I will clear fdistrict and the kecamatan field. The existing save checks then report "Kabupaten/Kota belum diisi" or "Kecamatan belum diisi" again, instead of passing with a stale region.

One edge case is that re-picking the same province also clears the city. That is acceptable, because the form then simply asks for the city again. The weight floor still applies before rounding, so light carts are charged for 1 kg.

The checkout test should raise the Rengginang quantity to 1,200 g so the cart totals 1,700 g. It should make the first cost request fail by pointing the server URL at an unreachable port, restore the URL and press Retry, then check that the services load and REG gives the expected fee. Switching to POS must drop the fee from the total and block payment until a service is picked. Picking Kilat then lets the order through with the doubled fee stored in ongkir. The form test should pin down that Back keeps the form open and removes the picker. It should also check that a new province or city empties the dependent fields, which the existing save messages reveal.